The encryption and decryption routines in Message_Encryption copy the NAME_OFFSET constant into a local variable and then use that local as the starting index. This adds noise and hides that the offset is fixed. It should read the constant directly, with behaviour unchanged.

Each of the two routines declares a local int nameOffset initialised to NAME_OFFSET. It then assigns it to messageIndex twice. The encrypt side uses it before the pass that swaps adjacent characters and again before the substitution pass over replacementArray. The decrypt side runs the substitution first and the swap second. The local is never changed, so it is a plain alias for the constant. Removing it and assigning NAME_OFFSET straight to messageIndex at all four sites makes the skipped prefix obvious. The loop bounds, message.length - 1 for the swap and message.length for the substitution, stay exactly as they are.

I'm doing the same kind of cleanup elsewhere: a redundant CharSequence in Settings, and the stUTF8 and padding temporaries in Send_SMS. Since this is a pure refactor, a test should confirm that decrypting an encrypted message still returns the original. It should also confirm that bytes before NAME_OFFSET are untouched, for both even and odd payload lengths past the offset.